KeyInputHandler only accepts a TextFieldValue for its repository, so it cannot be reused by inputs whose state is some other kind of field value. It should accept the more general FieldValue, and it should keep building its ActionRequest correctly once the request's constructor expects its own narrower type for the key-event callback.

Right now KeyInputHandler stores a TextFieldValue in `repository`, takes one in its constructor, and passes it straight into ActionRequest together with `onKeyEvent`, which it holds as a plain Function1. I want to widen the field and the constructor parameter to FieldValue so other value types can flow through. Probably ActionRequest's signature is changing in the same effort, taking the general value and expecting the callback as a Decoder2. Given that, I cast `this.onKeyEvent` to Decoder2 at the call site. The cast assumes every caller really passes an object implementing Decoder2. If a caller passes a bare Function1, it fails at runtime with a ClassCastException rather than at compile time.

The other option is to change the `onKeyEvent` field type itself to Decoder2. That would ripple into every constructor call, so I keep Function1 for now and narrow only where the request is built.

Still to check: ActionRequest's constructor has to accept a FieldValue, and every caller of KeyInputHandler has to compile against the new parameter type. A test should build the handler with a non-text FieldValue and a Decoder2 callback, then confirm that the remembered ActionRequest receives both.